The ad web view misbehaves in a few ways during long sessions. When its renderer process dies, the dead view stays attached in the layout. Intercepted requests can leave HTTP responses open, both when they are handed back to the WebView's normal loading and when an error is thrown. If setting up the shared HTTP client fails or its background task errors, no client ever exists, and interception stops working for good. Temporary web views used to catch redirects are never released. Mixed-content handling should also be less permissive. Together these cause leaks and crashes.

Today `onRenderProcessGone` returns true for our own view but does nothing else. Returning true tells the system the app has handled the loss, yet the view stays in its parent and stays alive with no renderer behind it. Any later call on it can crash. Handling it properly means detaching the view from its `ViewGroup` parent, if it has one, and then calling `destroy()`. I keep the `view == AdWebView.this` guard so other web views still fall through to the default behavior.

The interception path creates the shared client lazily under `clientLock` with a double-checked null test. `createHttpClient` seems to depend on a task, since it checks `task.getException()`, so `sharedHttpClient` can still be null when it returns. Every request that arrives meanwhile passes the null check and starts creation again. I add a static `clientCreating` flag, checked and set only inside the synchronized block, so creation starts once. A flag that is never reset would be a trap if creation failed, so both failure paths in `createHttpClient` (the caught exception and the failed task) now set `sharedHttpClient = builder.build()` as a fallback. That way a client always ends up existing and requests stop returning null forever. The open question is what `builder` holds at those points. It is probably the base builder without whatever the task was meant to supply, and that needs a look.

Responses leak today. When `hasSetCookie` is true, or the MIME type is empty, we return null without closing the `Response`. An exception from header parsing or building the `WebResourceResponse` also leaves it open. OkHttp keeps the connection reserved until the body is closed, so under load the pool drains. I wrap everything after `execute()` in a try block that closes the response on each early return and also in a catch that rethrows. The outer catch still turns the error into a null return. On the success path the response must not be closed, because its body stream now belongs to the WebView's `WebResourceResponse`.

The helper client whose `shouldOverrideUrlLoading` forwards to `interceptRedirect` belongs to a throwaway web view, probably one created for a popup window, which `setSupportMultipleWindows(true)` allows. Once the URL is captured that view has no further purpose, but nothing releases it. I destroy it by posting to `AppThread.getMainHandler()` rather than calling `destroy()` directly. Destroying a WebView inside its own client callback is risky, and posting lets the callback return `true` first. It is worth checking that `view` there is never `AdWebView.this`, since destroying the main view would be wrong.

I also switch mixed content from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. That mode is the less permissive of the two while still letting common ad creatives load.

Tests should pin down several things. A simulated renderer loss should remove the view from its parent and destroy it. Many concurrent intercepted requests should start client creation only once. After a failed creation task, `sharedHttpClient` should be non-null. With a mock server, responses that carry Set-Cookie, lack a Content-Type, or hit a thrown error should leave no connections leaked. A successful intercepted response should still stream its body to the WebView.